Implementations of the image load listener interface name their callbacks inconsistently: onPrepared, onStart, onStarted, onCompleted, onLoaded, onSuccess, onDownloaded, onCancel, onError and so on. This makes it hard to tell which method handles which event. Every listener should use one uniform set of method names for the start, completion, cancellation and failure of a load. Each listener's behaviour must stay as it is.

In ImageLoadCallback the four callbacks are onPrepared, onFailed, onCompleted and onCancelled. onFailed tells the holder about the failure when isCurrent() is true. onCompleted passes the result to the holder the same way. The prepared and cancelled callbacks do nothing. Other listeners use their own names for the same events. I am settling on onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed, because the paired names make the event obvious. I rename the methods here and keep the parameter lists and bodies exactly as they are, so the isCurrent() guards still hold.

Every implementer has to move at once, since the interface method names change too. When mapping names, I go by signature and not by old name. In StickerThumbnailLoadCallback, the two-argument onFailed becomes onLoadCancelled, and onError, which takes the Exception, becomes onLoadFailed. StickerThumbnailRetryCallback moves from ImageRequestListener to ImageLoadListener and gains empty start, completed and cancelled methods. Callers that fire these events probably need the same renames, which I still have to check. A test should check that a completed load reaches the holder and a failed load triggers onImageLoadFailed, both only when the callback is current.